The settings controller that holds the fuel-type labels and the settings presenter does not line up with the rest of the app. It imports an unclear change-handler type (`d_2`), a local `Checks` helper, a bare `MvpView`, and settings and layout classes from packages that other controllers no longer use. It also overrides presenter lifecycle methods that the shared MVP base class probably no longer declares. The controller should build against the same Conductor, MVP base, settings and null-check APIs as the other controllers. The settings screen must keep working exactly as it does today.

Today this file builds on a set of its own imports. `onChangeEnded` takes a `d_2` handler and a `transition.ChangeType`. Null checks go through `runtime.Checks`, with the name first and the value second. `SettingsPresenter` extends a raw `ModelBase` and overrides `bindView(MvpView)`, `unbindView(MvpView)` and `clear()`. `AppSettings` comes from `prefs` and `Layout` comes from `layout`. The controllers next to it, such as the meter, Bluetooth settings and main controllers, are moving to Conductor's `ControllerChangeHandler` and `ControllerChangeType`, Kotlin's `Intrinsics`, `app.settings.AppSettings`, `app.layout.Layout`, and a generic `ModelBase<V>`. Left as it is, this file is the one that no longer fits those shared types.

The cause is a type mismatch, not a logic problem. So I want to swap each reference for its shared equivalent and leave the behaviour alone. I could add small adapter classes that keep the old names alive, but that keeps two vocabularies around for one set of concepts. Pointing this controller at the same types as its neighbours is simpler and matches what they already do.

For the presenter, I make it `ModelBase<SettingsView>` and rename the lifecycle overrides to `attachView(SettingsView)`, `detachView(SettingsView)` and `release()`. I infer these names from the direction the base class is taking, so I still need to check `app.mvp.ModelBase` to confirm them. Keeping `@Override` on all three means the compiler catches any name or signature I get wrong. Once the parameter is typed as `SettingsView`, the existing cast becomes redundant. It is harmless, so I leave it rather than rework the method body.

The null checks need care. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the current `Checks` calls. Swapping them wrong would compile only where the value is itself a `String`, because the name parameter is typed `String`, and there the error messages would read oddly. I will keep every name string exactly as it is: "context", "mainApplication", "view", "view.fuelTypeSpinner", and "context.getString(fuelMap[item]!!)".

In `onChangeEnded`, the uninitialized `toolbarOwner` path becomes `Intrinsics.throwUninitializedPropertyAccessException("toolbarOwner")`, followed by the same `throw null`. The `changeType.isPush` test and the `clearAllowedIds()` call stay as they are. I need to confirm that Conductor's `ControllerChangeType` exposes `isPush` as a field reachable from Java in the way the code uses it. The label map building, the spinner position arithmetic (code minus one) and the listeners do not change.

Other files also use the old packages and need the same treatment. The meter controller already imports this `LabelTable` from `ui.settings`, so the package of this class must stay where it is. I should also check that `AppSettings.getInstance` exists under `app.settings`.

A test should cover four things:
- Attaching a presenter to a `SettingsView` fills the fuel spinner in ascending code order and selects position `getFuelType() - 1`.
- `labelFor` returns the right string for a valid code.
- A push change clears the allowed ids on `toolbarOwner`.
- Ending a push change with `toolbarOwner` unset raises an uninitialized-property exception naming "toolbarOwner".